On the ranking tab of an activity, if I vote on an entry in the top list or the grid and the ranking gets refreshed before the server replies, the late reply corrupts the new rows. The refreshed list can end up with an entry removed and the old one put back in its place, or a duplicate, so the ranking shows wrong or repeated entrants. A late reply after the user has left the screen also shouldn't try to show a toast. Votes that come back after a refresh should leave the refreshed ranking exactly as loaded.

Both vote handlers in ActionListFra, the one for topList and the one for bottomList in the grid, capture `position` and `map` when the click happens. They then call UserController.postVoteNum with an Observer. On a successful result the Observer removes the element at `position`, updates `is_vote` and `commend` on the captured map, and re-inserts that same map at `position`. Meanwhile a refresh, for example a search from the detail edit box, replaces the list contents. When the reply lands after that, `position` indexes into fresh data. remove(position) throws away a new entrant and add(position, map) inserts the stale one. The result is a ranking with a missing entry and a duplicate.

The smallest safe check is to confirm that the captured map is still the object at that index before touching the list. If topList.indexOf(map) == position, the list is the one the click came from and the remove/re-add pair keeps order as before. Otherwise I skip both list operations. The map's fields still get updated and the row's TextViews still get the new count and "已投票", because those belong to the tapped row anyway. I considered a generation counter bumped on every refresh. But that requires touching the refresh path, which I would still need to look at. The identity check sits right where the mutation happens. indexOf compares with equals, which for a HashMap is by content. A refreshed map with identical content could therefore match. In that case swapping equal maps is harmless, and the fields updated are on the stale object only.

I also guard with getActivity() != null. A reply arriving after the fragment detaches would otherwise pass a null context to Toast.makeText. Both handlers need the same treatment, and I'll update the comment above the top-list handler to say that a refresh in between leaves the new rows alone.

The test should vote on a top-list row and a grid cell, then trigger a search refresh before the replies arrive. After waiting until ActionListFra.isRequest is false, it should assert that the entrants are all distinct, five of them.